Our Retrofit service interfaces import GET and Query under the aliases ApiPath and QueryParam. That hides which HTTP method and parameter binding an endpoint uses, and it doesn't match what Retrofit users expect. The interfaces should use Retrofit's own annotation names so they read plainly.

In BelraRixApiService, getBelraRixStates is annotated with ApiPath and its REQ_PARAM argument with QueryParam. Both come from import aliases of retrofit2.http.GET and retrofit2.http.Query. Behaviour is fine: it is still a GET to /barcode_api_event/eventStatus/ with the request object in REQ_PARAM. The problem is readability, because a reader has to check the import block to learn this is a GET. I'll drop the aliases and use GET and Query directly. I could instead keep the aliases and add comments, but that leaves the indirection in place. This should be a pure rename that the compiler checks.

The same aliasing appears in the FCM, TorsaVik, MyStore, LID and EldaRio token services, so they should all change together. Otherwise the codebase ends up with mixed styles. MyStore already imports Header directly and keeps it. Anything else that still uses ApiPath or QueryParam probably needs a look. A build confirms the annotations resolve. Tests, if any, should check that the generated request still uses GET and the same path and REQ_PARAM name.